The generated binding base for the login phone screen exposes its views only under their declared names, such as titleView, inputView and dividerView. The bindings that use them read titleText, phoneNumberInput and underlineView, so those references point at nothing. Each view needs to be reachable under the name its bindings read as well, and the existing names must keep working for current callers.

LoginPhoneBindingBase declares one public final field per view and stores each constructor argument into it unchanged, with no checks. The names the bindings expect differ for three views: titleView is read as titleText, inputView as phoneNumberInput, and dividerView as underlineView. Renaming the existing fields would break everything that already uses the current names. I'll add a second public final field for each of the three, typed the same as the original, and assign it from the original field in the constructor. Adding an overloaded constructor would not help, and a getter would not match how the bindings read the views.

The alias must be assigned after the original field in the constructor so it never reads an unset value. Both names then hold the same reference, including null, since nothing is validated. The other binding classes need the same treatment for their mismatched names: ProfileItemBinding, SoundPlayerBase and BaseFollowItemBinding. A test should build the binding and assert identity, for example that titleText is the same object as titleView and the same as the argument passed in, for each alias.